Every time the Firebase screen sends the device token to the server, it spins up a brand-new Volley request queue. Nothing ever stops it, so repeated registrations pile up network dispatcher threads and caches tied to the activity, which probably leaks it. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now sendTokenToServer builds a JSON request and hands it to Volley.newRequestQueue(this). That call creates and starts a fresh queue, with its own cache and network dispatcher threads, on every tap of the register button. Nothing keeps a reference to the queue and nothing stops it. So the threads outlive the request, and each queue holds the activity as its context. The worker count grows with every registration, and the activity may stay reachable after it is gone.

I'll keep a single RequestQueue field on the activity. It gets created lazily in a small accessor the first time a request is sent, so screens that never register pay nothing. In onDestroy I stop it if it exists, before calling super. An app-wide singleton would also work, but this activity is the only user I'm changing, so tying the queue to its lifecycle keeps the fix local. Stopping the queue drops any in-flight response. That is acceptable because the callbacks only show toasts and dismiss a dialog on a dying activity. deleteToken should still get a look in case it makes network calls too. A test should check that repeated sends reuse the same queue and that destroying the activity stops it.